The interactive start-up harness cannot drive the other version's pages the way the host does. Those pages need the app backend, so they do not load. When the "start" command opens a page and the page closes, the harness does not show the result code and data that the caller would receive. Screen dumps say nothing about what an image view displays. Rows inside a plain container cannot be reached by row number. The harness should cover all four, so these pages can be explored and checked by hand as faithfully as the automated tests check them.

Right now `arrancar` starts only the song stub server and sets `goear.url`, then launches the main activity. The other version's pages read their backend from `appbox.url`. The new tests for those pages start a `ServidorApp` and set that property. The harness has to do the same, or any page I open with "start" talks to nothing. I'll start it next to the song server and stop it after the command loop, as `servidor` is stopped.

The "start" command builds an intent and calls `lanzar`. The closing loop pops finishing activities off `pila` and restarts the one beneath it. The result the activity set is thrown away. Yet that result is the point for many of these pages, because the host reads it. I want to print it at the moment the activity leaves the stack, while its shadow still holds `getResultCode` and `getResultIntent`. I'll print it only for activities the "start" command opened. An activity launched from inside the app returns its result to another activity, not to the person at the console. So I'll remember the top activity right after `lanzar` in a set and remove it when it closes. Removing it keeps the set from holding destroyed activities. Activity does not override equals, so a plain HashSet compares by identity, which is what I want. The line reads "resultado:", then RESULT_OK, RESULT_CANCELED or the raw number. After that come the extras, or "(sin datos)" when the intent or its extras are null.

Image views print nothing today, so a dump cannot tell which icon or background a row shows. The tests check this with `getCreatedFromResId` on both `getDrawable()` and `getBackground()`. I'll use the same approach and look at both. When a resource id is known, I print its entry name, which is readable and stable. When it is not and the drawable is a BitmapDrawable, as with a loaded or cropped picture, I print the bitmap's width and height. A null drawable yields id 0 and fails the instanceof test, so it adds nothing. Adding to `sb` also means an image view with an image now gets printed at all.

In `buscar`, a matching id currently returns the view itself and ignores `fila`. The special row handling applies only to the list-view branch. Settings-style pages often lay out rows as children of an ordinary LinearLayout. I want "name[row]" to mean the row's child there too. So when `fila >= 0` and the matched view is a ViewGroup, I return `getChildAt(fila)`. A missing index gives null, which callers probably already treat as "not found"; I still need to check that. With `fila` at -1 the old behaviour is unchanged, and a non-ViewGroup match still returns itself.

I'm choosing not to print results for every finishing activity. That would flood the output with internal navigation and misrepresent what the host sees. I'm also not going to route results back to the activity below through the shadow. The console is the caller here, so printing the result is the honest thing to show.

A check should pin down the result line for a page that finishes with RESULT_OK and extras, and for one cancelled with no data. It should also confirm that an activity opened from within the app prints nothing when it closes. The dump of an image view should show its drawable entry name, and a bitmap should show its size. Addressing a row of a plain container by index should reach that child.